ThemeManager has two families of themed-resource lookups, getDrawable2/getColor2 alongside getDrawable/getColor. Views such as the @-message popup controller call the numbered variants. All callers should go through a single canonical lookup name so theming code is consistent and the duplicate API can be retired.

Right now AtMessageController pulls the popup background, the title text colour and the dropdown arrow drawable from ThemeManager through getDrawable2 and getColor2. TrendItemView, CardMblogItemView, LocationItemView and MBlogListItemView do the same. Having parallel numbered methods is confusing, and it keeps the older API alive. I'll switch every call site to getDrawable and getColor with the same resource ids. That assumes the plain methods return the same themed Drawable and colour int, which I still need to confirm in ThemeManager. I won't add a new wrapper, because that would only create a third name.

The callers' logic stays the same: the skinKey check, popView.applyTheme(), and the PopupWindow setup with focus and clipping. Other files also call the numbered methods, so I have to sweep the whole project before the old methods are removed. One place needs care: CardMblogItemView casts the result to BitmapDrawable, so the replacement must still return that type there. A test should pin down that, after a theme switch, the popup background, the title colour and the indicator image all match the current theme's resources.